The parameter names across the EJB client delegates are inconsistent. One column getter takes `value`, another takes `fieldName`. Setters name their argument after its type (`timestamp`, `time`, `date`). The initialize methods use the vague `name`/`data` and `names`/`data`. A constructor's JndiTemplate is called `ejbs`. This makes IDE hints and generated docs misleading and the classes harder to compare side by side. I want the parameters named consistently and meaningfully across the delegates (`columnName`, `value`, `key`/`rowVersion` and so on), with no change in behaviour or in the public method signatures callers compile against.

Every public method in tcSDHDelegate follows the same pattern. It ensures a client context exists, wraps it, forwards its arguments unchanged to the matching `x`-suffixed method on `tcSDH` with the wrapped context appended, unwraps EJBException, and times the call. The sibling delegates do the same. Besides the remote method called and the log label, the parameter names differ between them, and they have drifted. `initialize` takes `name` and `data`. `LinkDataObj_initialize` takes `names` and `data`. The typed setters name their argument after the type, `setDate(columnName, date)` being one example. `loadDataSetData` repeats the type as `dataSetData`. In tcSGKDelegate the getters even call the column name `value`, which reads as the opposite of what it is.

I want one vocabulary everywhere. A column identifier is `columnName`, and the thing being written is `value`. For the two initialize methods, the string or string array is a key set and the byte array is a row version, so I'd call them `key`/`keys` and `rowVersion`. `loadDataSetData` takes plain `data`. `readObject` uses `in`, the conventional name for that hook's stream. The tcSECDelegate constructor's `ejbs` becomes `jndiTemplate`, which is what it actually is.

The alternative the code itself invites is to leave the names alone and lean on the Javadoc, which already spells out roles ("Forwards name and data to initializex"). That doesn't help at the call site or in IDE parameter hints, where the name is all a reader sees. Renaming also costs nothing at the binary level. Java parameter names are not part of a method's signature, so callers, the remote interfaces and serialized instances are unaffected. I'll still re-read the doc comments on the methods I touch, because some of them talk about "name and data" or "names array and data bytes" and may need their wording brought in line.

The edge cases are mostly about scope. `value`, `data`, `key` and `in` must not collide with or shadow a field of the class. If they did, a body that meant the field would silently start reading the argument. The delegate's own fields appear to be `tcSDH` and similar, so I'll check each class for that. In `readObject` the rename must keep `defaultReadObject()` as the first call on the stream, before the bean is fetched from SpringBeanFactory under "tcSDHEJB". Argument order into each remote call must also stay exactly as it is. For `initializex` and `LinkDataObj_initializex`, that means the key first and the byte array second.

Beyond this file, tcSGKDelegate, tcSDCDelegate and tcSECDelegate get the same treatment so the naming matches across delegates. The remaining delegates probably have the same drift and still need a look. Anything that reads parameter names reflectively, such as code compiled with parameter metadata or doc tooling, would see the new names. I don't expect anything to depend on that, but it's worth a search.

Since behaviour must not change, a test should pin forwarding rather than names. With a mocked `tcSDH`, each renamed method should pass its arguments through in the same positions, including null for setTimestamp, setTime and setDate, and the same array references for the initialize methods. A round-trip serialization of the delegate should still end with `tcSDH` re-populated from the bean factory. Compiling the whole project against the unchanged interfaces is the first check.